The browser classes use opaque names such as `s`, `flag1`, `context1` and a bare `view` field for the fullscreen custom view. This makes the code hard to read and maintain. Names should say what each value means, and behaviour should stay exactly the same.

In BrowserFragment the field `view` holds the custom fullscreen view that the chrome client shows and hides. The name reads like the fragment's own root view, which invites mistakes. The parameter and local in `loadUrl` and `getUrl` are both called `s`, even though they are plainly URLs. I'll rename the field to `customView` and the strings to `url`. `getUrl` still returns the empty string when `webView` is null. Renaming alone is the right scope. Any logic cleanup, such as replacing the magic numbers 8, 0 and 1024, would mix in behavioural risk.

Because `view` is package-visible, BrowserChromeClient's `onHideCustomView` reads `fragment.view` and has to switch to `fragment.customView`. Its show path probably does too, and that still needs a look. I'm doing the same renames in the sibling listener, dialog and adapter classes. Since this is a rename only, a successful compile plus existing behaviour is the real test. It should confirm that fullscreen video hides correctly and that `getUrl` returns "" without a WebView.